MoneyDetails.amount currently carries its own @NotNull and @IsAmount(allowZero = true) checks. These duplicate, and can clash with, the sign rules of the constraint on the field that holds the MoneyDetails. Balances may legitimately be negative. The only amount checks should be the holder field's own rule, for example IsPositiveAmount, which already rejects a missing amount.

Today the amount field in MoneyDetails is annotated with @NotNull and @IsAmount(allowZero = true), and a comment says sign rules belong to the field's own constraint. Those annotations apply whenever a MoneyDetails is validated as part of its holder. So a null amount is reported by MoneyDetails itself, and its amount check applies no matter what the holder's constraint, such as IsPositiveAmount on AtmCashOutRequest.amount, already decides. Per the intended rule, balances may be negative. The check on the holder's field is where sign and presence belong, and IsPositiveAmount itself rejects a missing amount. So I'll drop both annotations and the IsAmount import, and rewrite the comment to say this.

The XmlElement required flags stay as they are. Other fields that hold a MoneyDetails probably need a look to confirm each carries a suitable constraint, since nothing in MoneyDetails guards the amount any more. A test should pin this down: a negative amount on an IsPositiveAmount field yields exactly "must be a positive amount", reported once.